The rename action builds the per-download content URI and checks a file's extension through an unclear helper, `e.g.k.a`, which is called with opaque flag and mask arguments. Readers cannot tell what those calls do. The same logic should read as a plain substitution of the id for "#" and a plain suffix test.

Right now RenameAction makes the URI string "content://" + authority + "/downloads/#" and then calls `e.g.k.a(..., "#", String.valueOf(id), false, 4, null)`, which appears to swap "#" for the id, case-sensitively. The extension check calls an overload with the same name, `e.g.k.a(nameValue, this.extension, false, 2, null)`, which probably tests whether the string ends with the suffix. Two overloads with one name and trailing bitmask arguments make this code hard to follow. The sibling download tasks are moving to `StringsKt.replace(..., false)`, and DownloadRequestAction is moving to `endsWith`. In this file I will use the standard `String.replace` and `endsWith`. Both are case-sensitive, so the results stay the same.

There is one edge case. The existing null check on `nameValue` comes after the extension test. If `nameValue` were null, calling `endsWith` on it would throw before that check, so I need to confirm that `nameValue` can never be null there. The path holds only one "#", so replacing all occurrences gives the same result as before. A test should check that id 7 yields ".../downloads/7", and that a name already carrying the extension does not get it appended a second time.